The PosterCardContent2 constructor takes parameters named z, z2, z3 and i. These say nothing about what they hold, so callers can easily pass the booleans in the wrong order. Rename them to match the fields they fill, so call sites and tooling show selected, enabled, expanded and changed.

Today the constructor assigns z to selected, z2 to enabled, z3 to expanded and i to changed. The fields already have good names, but the parameters do not. With three booleans in a row, a reader or an IDE parameter hint gives no clue about which is which. Other constructors of the same shape, such as PosterCardLambda and CheckboxSwitchLambda, get the same treatment, so this class should match them.

I rename only the parameters, taking the field names, and keep the order, the types and the variant byte unchanged. That keeps every call site source- and binary-compatible, and the assignments stay one-to-one. Reordering the parameters or adding a builder would break callers and is out of scope. Since each renamed parameter now shadows its field, every such assignment must go through this. A test should build an instance with distinct values for selected, enabled and expanded, then check that each field holds the value passed in its position.